In the host settings screen, closing the host test dialog with the back key leaves the test request running in the background, and it can still finish and act on a dialog the user has already closed. Backing out of the dialog should stop that test.

showHostDialog builds an AlertDialog for testing a host. It turns off cancel-on-touch-outside but registers nothing for the cancel event, so the back key closes the dialog while the request held in the cancelable field keeps going. Its callback probably still updates testMessage or other dialog state after the user has left. The cancel button may already handle this on its own; I still need to check.

I'll add a DialogInterface.OnCancelListener that calls cancelable.cancel(). I'm choosing the cancel listener over a dismiss listener on purpose. Dismiss also fires when the dialog closes normally after a test finishes, and it isn't an abort. Cancel only fires on back-press or an explicit cancel(). One edge case needs a look: if the dialog can be cancelled before the request starts, cancelable may be null or point to an earlier request. A test should back out mid-test and check that the request is cancelled and no result callback runs afterwards.